The donation landing controller refers to library types and methods through short, unclear names: a presenter type `d`, a view-state type `viewstate.d`, and `c`, `a0` and `b0` on the disposable and observable calls. These do not match the public Mosby and RxJava API, which makes the screen hard to read and keeps it from building cleanly against those libraries. It should use the libraries' real type and method names. Its behaviour must stay exactly as it is: retry, opening search, recommended-cause clicks and view-all clicks.

Right now `setClickListener` wires the error view's try-again button to `getPresenter().retry()` and the search field to `openGlobalSearch()`. It does this through `RxViewUtil.click(...).a0(...)` and then passes each result to `compositeDisposable.c(...)`. `subscribeSubject` does the same for the adapter's recommended-cause and view-all subjects, using `b0` with an item handler and `Logger::logException`. `createPresenter` is declared to return `com.hannesdorfmann.mosby3.mvp.d`, and `createViewState` returns `com.hannesdorfmann.mosby3.mvp.viewstate.d`. From how they are called, `c` is the call that registers a disposable with the composite. `a0` is a one-argument subscribe, and `b0` is the two-argument subscribe with an error consumer.

I map these to `add`, `subscribe`, `MvpPresenter` and `ViewState`. The same mapping is going through the sibling controllers, so it should stay consistent across the module. Each lambda, and the `Logger::logException` error handler, stays exactly as it is. `createPresenter` still builds a `DonationLandingPresenter`, and `createViewState` still builds a `DonationLandingViewState`.

Some other controllers are also gaining explicit generic parameters on `BaseMvpLceController`. I could do that here too, but this class extends it raw. I keep it raw and use the raw `MvpPresenter` and `ViewState` return types, so this stays a pure rename. Whether it should be parameterized later still needs a look at its contract and presenter.

The other controllers, in the donation module and in the bill-payment module, need the same treatment for imports and Rx calls, so both modules resolve.

A test should pin down the wiring:
- Tapping try-again calls `retry` on the presenter.
- Tapping search opens global search.
- Emissions on the adapter's recommended-cause subject reach `recommendedItemClicked`.
- Emissions on the view-all subject reach `recommendedViewAllCtaClicked`.
- An error on either subject is logged, not thrown.
- `createPresenter` and `createViewState` return the expected concrete classes.